The Robolectric test base class can press the back key and tap the screen, but it cannot answer the app's yes/no pop-up, such as the quit confirmation. A test therefore cannot check that confirming actually closes the app. Tests need a simple way to accept such a question and then continue running frames.

Right now the abstract Device class sends back as a key-down and key-up pair on the game view, followed by frames(1). Taps and touches go the same way. A question like "quit?" is shown as a native AlertDialog, though, not drawn by the game, so no tap coordinate can reach its buttons. A test that walks back from the menu and wants to assert activity.isFinishing() needs to press the dialog's positive button.

I'll add a yes() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, runs ShadowLooper.idleMainLooper() so any posted callbacks execute, and then advances one frame, matching what back() does. If no dialog has been shown, the latest one is probably null and the call fails, which is acceptable in a test. The AppTest case for the back key then asking to quit should pin this down: back, yes, and the activity is finishing.